The book-parsing helpers in ResponseParser use parameter names that hide what the values are. parseBookEntry takes "type", "subType" and "pLoginFlag". getOrCreateColumns takes "columnId" and "l". applyReadingData takes "categoryCode". In practice the first int is the book's id and the second is its type. Anyone reading or changing these paths can easily mix them up and pass the wrong value to ContentUpdater, parseSchedule or BookTag.prepareList. I want these parameters to say what they carry. Behaviour must stay exactly the same, so this should be a readability-only cleanup.

In parseBookEntry the first int is named type and the second subType, but that is not how they are used. The second one goes to ItemTypes.isTypeTen and isTypeThirteen, so it is plainly the book's kind. The first one becomes the first constructor argument of BookPlaylist. It also goes to ContentUpdater.loadPlaylist, updateProgress and SyncHelper.sync, and to ContentPathResolver.resolve through applyReadingData, which makes it the identifier of the book. Calling an identifier "type" and the real type "subType" invites someone to swap them. The code already nearly does this by checking type predicates against "subType".

The same two values go down into getOrCreateColumns, where they turn into columnId and l. "l" tells a reader nothing. It gets passed to BookTag.prepareList and as the third argument to parseSchedule, so it is the book type. In applyReadingData the id is called categoryCode, which is a third name for the same value. I will settle on bookId and bookType in all three methods. That way one value has one name all the way down the call chain.

The boolean pLoginFlag is handed straight to applyReadingData, which calls it storeSubtree and uses it as the gate for all the writes. I will rename it isUpdated in parseBookEntry, since its job there is to decide whether the reading state gets persisted. The name inside applyReadingData can stay as it is, because that method describes the flag in its own terms.

I could also have introduced a small value object to hold the id and the type, or reordered the parameters. Either of those would touch every caller outside this method set, and the scope of that is something I would still need to check. Renaming parameters changes nothing at call sites. Java binds arguments by position, so no caller needs to be edited and the argument order stays exactly the same. That keeps this a pure readability change with no risk of changing behaviour. The other parameter names in applyReadingData (rdWrapper, rdSecondary, localMetas and so on) are clumsy too, but I am leaving them alone to keep the change focused.

The main thing to watch is that no argument gets swapped during the rename. Every place that used type must now use bookId, and every place that used subType must now use bookType, including the inner calls to buildLessons and parseLessonRelations and the BookPlaylist constructor. The page reassignment from findLessonIndex, the lessons-null check that yields a count of 0, and the !isCourse argument to loadPlaylist all stay untouched. The Javadoc above parseBookEntry still refers to "pl", which stays valid.

There is no behaviour to test that is new. Existing tests of parseBookEntry should pass unchanged. If coverage is thin, a useful test would feed a type-thirteen book and a type-ten course. It would then assert that the loaded playlist is requested with the id first and the type second, and that reading data is written only when the flag is true. That would catch any accidental swap now or later.